Serializing a DataRequestDto whose response or resolvedAt is null fails when the format is set to encode default values. Those fields should come out as explicit nulls instead of breaking serialization. Non-null values should encode exactly as they do today.

The serializer writes response (index 5) and resolvedAt (index 8) when either shouldEncodeElementDefault says so or the value is not null. The comment says these fields are skipped when null because null is their default. But if the format asks for defaults to be encoded, the guard passes while the value is still null. That null then goes to encodeSerializableElement with StringSerializer.INSTANCE, a non-null serializer, which probably fails on it rather than writing a null. So the crash only happens when defaults are encoded and a field is null.

I could wrap StringSerializer in a nullable serializer, but encodeNullableSerializableElement already handles the null case and keeps the call short. The guards stay the same, so leaving out null fields when defaults are not encoded does not change. For non-null values the nullable call should write the same output as before. The decoding side probably needs a look to confirm it reads an explicit null for indices 5 and 8. Tests should cover three things: with defaults encoded and both fields null, serialization succeeds and emits nulls; non-null values round-trip unchanged; and with defaults not encoded, null fields are still omitted.